The generated view-binding classes, including MainKeyboardLayoutBinding, look up their child views through `R.id_2` instead of the usual `R.id` class where layout view IDs live. It is unclear what `id_2` is. These lookups may not compile, or may resolve to the wrong resources, so the keyboard layout and the other bindings cannot be trusted to find their views. Every binding class should refer to the real view IDs so that inflating and binding these layouts works, and a missing view is still reported by its correct resource.

In `bind`, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block, and the first missing view is reported by that same `id`. For MainKeyboardLayoutBinding the lookups are `botResultShowView`, `keyExtCL`, `keyboard_container_view`, `keyboardCopy`, `keyboardEmojiPanel`, `keyboardMainView`, `keyboardTools` and the `keyboardWelcome` include. Every one of them takes its ID from `R.id_2`. That is not the class the layouts declare their IDs in. The IDs should come from `R.id`, so the lookups are wrong at the source and not in the lookup logic.

One option is to make `id_2` exist or alias it to the real IDs. That would keep a second, unclear set of constants that has to stay in step with the layouts, and nothing gains from it. The simple fix is to point every lookup at `R.id`. The lookup order, the types each view is assigned to, and the comments about ClassCastException all stay the same. The `keyboardWelcome` include is still fetched as a plain View before its nested bind. The same rename is needed in every other binding class that uses `R.id_2`: KeyExtAdapterItemBinding, ItemEmojiBinding, PopEnvSelectBinding, the GIF and tools bindings, and the rest. I will search the project for any remaining reference so none are left behind.

A test should inflate the main keyboard layout and check that `bind` returns a binding whose fields are non-null. It should also remove one child, for example `keyboardTools`, and check that the resulting error names that resource. That confirms the reported `id` now matches a real resource name, which probably relies on resolving the ID through resources.